The power-saving screens build their dialogs through the widget library's dialog builder. Today they call it with methods that have one- or two-letter names, such as V, C, b0, N, S, P and c, and with types called f_2 and g_2. Nobody can tell from reading the code whether a call sets the title, the message, the description or the checkbox text. The library now offers readable names for the same builder. The fragment's dialogs should use them, and so should the other places that build these dialogs. Every dialog must keep its current look and behaviour.

Right now PowerSavingManagerFragment builds four dialogs on NonCancelableDialog: the last-power tip, the last-power confirmation, the pad sleep-mode chooser and the sleep-mode reminder. Every builder call is a short letter code. V and t set a title. C sets checkbox text. b0 sets a description, and g() returns the description view so a link movement method can go on it. N and S set the negative and positive buttons. P sets a cancel listener. I sets an icon. o and e0 set a message, and s sets single-choice items. c() creates the dialog. The logic is fine, but the names hide what each call does. That is how a mistake like putting text in the message slot instead of the description slot slips through review.

The need is simple. The widget library now exposes the builder as VDialogBuilder and the dialog as VDialog, with descriptive methods. The other files that change with this one already switch ApStateUtils, BaseBatteryHealthAndChargeFragment and UpSlideModeView to setTitle, setPositiveButton, setNegativeButton, setView, setTopView, setMessage, getMessageView, setCheckBoxText, getCheckBox and create. This fragment should follow the same vocabulary, or the code base ends up split between two naming schemes for one API.

The mapping has to be exact, because several short names look alike. b0 becomes setDescription, and g() becomes getDescriptionView. That view is where FadeLinkMovementMethod goes, so the clickable span in the tip content still works. o(String) and e0(resId) both become setMessage. The sleep-mode remind dialog takes a resource id and the confirm dialog takes a string, so I rely on setMessage accepting both. The same goes for setTitle, which gets a resource id through V and a string through t. In the pad dialog the title call is chained into the single-choice call, so setTitle has to return the builder for setSingleChoiceItems to chain. I should confirm that return type. C becomes setCheckBoxText, matching what BaseBatteryHealthAndChargeFragment does with Y. I keep the calls one for one rather than restructuring into a fluent chain or wrapping them in a helper. A pure rename is easy to review, and it is what the companion files do.

Nothing about behaviour should move. The style arguments -2 and -4 to NonCancelableDialog stay as they are. setCanceledOnTouchOutside(true) on the pad dialog stays. The sleep-mode dialog's own setOnCancelListener set after create() stays. All statistics calls, such as "A314|10050" and "A314|10051", are untouched. The lastPowerTipDialog, powerTipsDialog and sleepModeDialog fields keep their current declared types. If any of them are declared as the old f_2 elsewhere in this file, they need the VDialog type like the other fragments.

Other things have to change too. Any remaining caller of the letter-named methods or of f_2 and g_2 will stop compiling once the library drops them. I still need a project-wide search, beyond the files already handled. NonCancelableDialog itself probably extends the builder and may override some of these methods by their old names. I need to check that class so its overrides still apply under the new names.

A test should open each of the four dialogs and check a few things. The title, description or message, and checkbox text land in the right views. The link in the tip description is clickable. The positive, negative and cancel paths still toggle BatteryChargeUtils.setLastSwitchEnable and the sleep-mode switch as before. The pad chooser should preselect the index from sleepModeToIndex and dismiss when touched outside.